Order, cart and product screens set their loading view using bare integers like 2, 3 and 4. A reader can't tell which state each number means, and a change to the loading view's values would silently break these calls. Every call site should say which state it wants by name.

Right now MyOrderFragment calls viewModel.setLoadingViewState(2) before viewModel.getList(). Other screens pass 1, 3 and 4 in their error, empty and loaded branches. Nothing at the call site ties these numbers to what they mean. From the pairings, 2 is loading, 3 is no data, 4 is hide the layout and 1 is network error. The LoadingView widget in the base module already has named constants for these, and the call sites should use them. Adding local constants or an enum in each module would only duplicate what the widget owns.

In this fragment the only call is the one before getList(). I swap it for LoadingView.NETWORK_LOADING and add the import. I still need to check that NETWORK_LOADING really equals 2, so behaviour stays the same. The sibling activities and fragments get the same treatment. A test, if any, should only confirm that the loading state is set before the list request.